When a user resets a forgotten password, the new password is sent to the same endpoint used for changing one's own password. The phone or email that received the verification code is not included, and neither is the code that was checked. As a result, the server cannot tie the new password to the verified account. The forgotten-password flow needs to submit the new password together with that account and its checked code. Changing a password from settings should keep working for the signed-in user.

SetPasswordActivity receives an account string through its start intent. That string is empty when the screen is opened from settings through launch. On submit, both branches call ApiRequests.changePassword with only the password, and they differ only in the callback. So for a forgotten password, the account travels into the screen and is then dropped. The verification code the user entered earlier never reaches this screen at all. The request the server receives is indistinguishable from a signed-in user changing their own password.

I'll extend start with an authCode parameter, put it in the intent, and read it back in getIntentData next to account. Both branches will then go through a single request that takes the password, account and code. The settings branch passes null for both, and the reset branch passes the real values. I'm keeping the TextUtils.isEmpty(account) split because the two flows still need different callbacks. Every caller of start, probably in the retrieve-password flow, has to pass the code it checked. ApiRequests needs the new setPassword, and whether changePassword stays around still needs a look. A test should drive the retrieve flow through this screen and assert that the request body carries the account, the code and the new password. It should also assert that opening the screen from settings sends only the password.